Replaying buffered touch and motion signals into the delegate can crash or misbehave when other threads add signals to the pending buffer at the same moment. The flush should be consistent under concurrent recording, so that no signal is corrupted mid-iteration or silently dropped.

Right now the flush method loops over `pendingSignals`. For each entry it dispatches by argument count: a single argument goes to `recordMotionEvent`, three go to `recordTouch`. After the loop it calls `pendingSignals.clear()`, and none of this holds a lock. If another thread appends while the loop runs, iteration over a plain list can throw a concurrent modification error. A signal added between the end of the loop and the clear is wiped without ever being replayed. I suspect the buffering side runs on a different thread, since the class implements `Runnable`, but I still need to confirm how the list is declared and where it gets filled.

I'll wrap both the iteration and the clear in one `synchronized (pendingSignals)` block, so that "replay everything, then empty" happens as a single step. Taking a snapshot copy would also avoid the iteration error, but it leaves the same lost-signal gap before the clear.

This only works if every writer to `pendingSignals` synchronizes on that same object, so the places that add to it need checking and, probably, matching locks. Calling into the delegate while holding the lock is acceptable as long as the delegate doesn't call back into buffering.

A test should record signals from several threads while a flush is running. It should check that no exception is thrown and that every signal is either replayed or still pending afterwards.